The code that reads and writes the update-description flag opens its preferences with a bare 0 as the mode. Readers have to know what that number means. The mode should be named so the intent is clear. The same readability cleanup should cover the status-dialog callbacks. Their parameter is called a status code but actually holds a sequence number.

In Activity_Offline, both ShowUpdateDescription and DisableUpdateDiscription call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing says so. I'll pass MODE_PRIVATE in both places. The value is the same, so behaviour does not change. The file stays the same one, the "ShowUpdateDescription" key is read and cleared exactly as before, and the commit-based write is untouched. I'll leave the method's misspelled name alone, because renaming it would spread into its callers for no real gain here.

The companion cleanup is in ListEvents and the fragment that implements it. ShowDialogRunStatus and ShowDialogMachineStatus take a parameter named statusCode, yet the code compares it against MPRI_SEQ. One comment adds a sentence only to warn that it is really a sequence number. I'll rename the parameter to statusSeq in the interface and the implementation, and shorten that comment. Parameter names are not part of the call signature, so callers need no edits. No new test is needed.